The remind dialog from EditDelDialogUtil.showRemindDialog is cached statically and reused until it is dismissed. When a different screen calls it, the old dialog, which belongs to the earlier context, is shown again. Each calling context should get its own dialog.

Right now showRemindDialog builds remindDialog only when the static field is null. The views are looked up and wired during that build, and later calls reuse the same instance until a dismiss clears the field. If another Activity calls before that happens, it gets a Dialog built on the previous context. That dialog is attached to the wrong window, and its captured views and callbacks point at the old screen. Clearing the field only on dismiss does not cover a context change. So I'll also rebuild when the dialog's own context differs from the one passed in.

The simplest check is to compare against remindDialog.getContext(). A Dialog created with a theme resource, like R.style.dialog_style3, wraps the given context in a ContextThemeWrapper. That means getContext() never equals the caller's context directly. I'll cast to ContextThemeWrapper and compare getBaseContext() by reference to the passed context. The cast depends on Dialog wrapping the context that way, which I believe it does when a theme is supplied, but I should confirm it on the platform versions we target.

A test should cover three cases. Calling twice with the same context reuses the instance. Calling with a second context produces a new dialog whose base context is that second context. A dismiss still forces a rebuild.